The first-workout promotion view model no longer matches the rest of the promotion screen. It still loads a list of video URLs, works out whether there is a video, and toggles fields for fullscreen and for showing or hiding buttons, but the screen now shows a plan card with a title, subtitle and plan details, plus loading indicators for its Start and Play actions. It also calls the user, feature-flag and dispatcher dependencies in an older style. The view model should load the plan content the screen shows, report loading for Start and Play, and still open the workout for the current user.

Right now the view model sends ContentLoad from its init block. That event asks an Environment2 for video URLs for the plan type, fetches the user by invoking getUserInteractor directly, and passes that user to getFeatureFlagsInteractor. It then writes videosUrl, hasVideo and featureFlags into the state. On Start and Play it tracks a click, flips several visibility flags (playButtonVisible, startButtonVisible, nextBtVisible, fullscreenVisible, clickButtonVisible), and opens the workout once the user is loaded. The reduce step for Start and Play sets playButtonEnabled and clickButtonEnabled to the inverse of isLoading.

Those fields belong to a video-based layout that the screen no longer uses. The composable now reads solteBexItem, the plan name, title, subtitle and cover from a BrideLixPromotionState, and passes starLoading and playLoading to the plan card. Its callbacks take a ProviderApi event, and tapping the card sends Play. A loadContent extension on this view model already builds the plan content: it reads the plan item from the environment, reads feature flags with getFeatureFlags(), reads the first name from getUserProfile().first(), and picks a title with or without that name. The view model is the part that has not caught up.

I'll make ContentLoad delegate to loadContent inside launchInTransaction instead of duplicating that logic, so the plan item, flag lookup and title rule live in one place. That extension reads planType, getUserInteractor, getFeatureFlagsInteractor and environment, so those constructor properties move from private to internal. analyticsTracker stays private. The environment parameter becomes the promotion-specific environment type that provides the plan item. The extension's transaction parameter is typed on this view model's StateViewModel parameters, so the two signatures have to agree. I'll import the dispatcher as an alias for kotlinx's CoroutineDispatcher, and import the state type under the name PromotionState. That keeps the class header, the EMPTY initial state and the when branches as they are, instead of renaming them throughout. The current A_2 import is an unclear name, and the alias keeps the parameter type readable without touching the constructor.

Start and Play lose their visibility edits, because the screen has nothing left to show or hide. In the reduce step they now copy isLoading into starLoading and playLoading, so the card can show progress on the action that was pressed. Both still track the click and open the workout inside a transaction. The user now comes from getUserProfile().first(), which matches how loadContent reads it and avoids invoking the interactor as a function.

There are some edge cases. If the environment has no plan item, loadContent returns early and the state stays EMPTY, so the placeholder keeps showing. A missing user or first name falls back to the title without a name. Feature flags no longer depend on the user, so the old rule that the user had to load first goes away. If getUserProfile() can emit null, the nullable user reaches openWorkout, and I need to check that openWorkout's signature accepts it. The route object's argument name and the composable's imports are changing alongside this, and other callers of the old state fields probably need a look as well.

Tests should check that constructing the view model loads content without any event from the screen. With no plan item the state should stay EMPTY. The title should use the first name when there is one and fall back to the nameless title otherwise. Start and Play should track "start" and "play" and send an openWorkout effect with the first user value. starLoading and playLoading should follow isLoading for their own event only.